The home base "auto-assign devices" screen does not save its switch correctly. Saving relies on an update step and an error-display step that the screen does not define, and it reads profiles through a property the profile service probably no longer offers. Turning the switch on or off should store the choice on the first profile as its default flag, sending only that change, so new devices go to that profile. A failure should appear in the screen's error dialog with its error type.

When the switch is saved, saveAutoAssignSetting takes profileService.allProfilesFlow, maps it to the first profile and flat-maps it into updateProfileAutoAssign(profile, value) on the io scheduler. As far as I can tell, neither updateProfileAutoAssign nor the showTopErrorMessage extension that the error path probably uses exists in this activity. The allProfilesFlow property also probably does not exist on the service type, so this path cannot work as written.

The profile list comes from getAllProfilesFlow(), and the update goes through patch(id, body), both on ProfileServiceImpl. So I cast viewModel.profileService to that class. I could widen the ProfileService interface instead, but that touches every implementation, and other screens already cast the same way. The cost is that a different injected implementation would throw ClassCastException. The auto-assign setting is the profile data's isDefault flag. I build a copy of the profile with data.isDefault set to the switch value and pass it with the unchanged profile to a diff helper, x.z, whose name is unclear. It yields a body that carries only the changed flag. I call ignoreElement on the Single so the step is a Completable. Errors go through errorTypeOf into showErrorDialog.

One edge case: if the flow emits an empty list, first() throws. That error should land in the same error dialog, not crash the screen. A test should check three things: toggling sends a patch for the first profile's id that changes only isDefault, a failed patch shows the dialog with the mapped error type, and an empty profile list is reported rather than crashing.